The task module still registers its todo card factory with ItemFactoryRegistry. Card mapping has moved to FastCardRegistry, so todo cards never go through the active registry and are not mapped. The todo factory must be registered with the registry actually in use.

At module start, TaskModuleInitializer adds cardFactoryRegistry to CardFactoryRegistry.instance. It then calls ItemFactoryRegistry.getInstance().register(TodoCardFactory). The comment there says that cards whose type is not registered at that point are not mapped. So if the card lookup now goes through FastCardRegistry, registering with the old singleton leaves TodoCardFactory out of the active path. That is probably the cause of the todo cards going unmapped. The fix is to import FastCardRegistry in place of ItemFactoryRegistry and register through its addFactory method.

I keep TodoCardFactory as a (Any) -> BaseItem<*>? object and leave the CardFactoryRegistry line alone. I am assuming addFactory accepts that function type, which I still need to check. I also need to check whether other modules still register with ItemFactoryRegistry, and whether that registry should be kept at all. A test should run the initializer and then assert that FastCardRegistry resolves a todo item through TodoCardFactory.